The notifications test pushes two events and two private messages and then checks only the grouped summary notification. It never checks what is shown after the first push of each kind. That lets a regression in single-notification display go unnoticed. The test should also confirm that a lone notification shows its own title before any grouping happens.

Right now the test calls pushNotification(901, …) and then pushNotification(902, …) in a row. After that it asserts, through posted and opens, that the tag from AnimationUtilsCompat.getTag(1) carries the summary text "Hændelser på Bilsnak", and that getReceivedNotifications(1) is empty. The private message block does the same with 301 and 303, checking only "Privatbeskeder på Bilsnak" under PrivateMessageNotification.getTag(1). The intermediate state is never observed. If a single notification were already posted with the summary text, or with the wrong title, the test would still pass.

I can check that state by calling posted with the same tag right after the first push, expecting "Titel 901" and "Titel 301". The helper already takes a tag and a title, so I don't need new helpers or a separate test method. Reusing the same tag also shows that the grouped notification replaces the single one under the same tag. The titles are probably built by pushNotification from the id, so that mapping still needs a quick look.